The measurement screens build their (label, value) readings with the unclearly named X1.g_2 pair type rather than the standard kotlin.Pair. Because of this, the metric-rendering composables have to handle both types, or cast to X1.g_2 directly. All of these label/value lists should use kotlin.Pair alone. That way the renderers handle one well-known type, and the readings show the same as they do today.

In HintFormatter.h, the two variants build a metrics array of X1.g_2 entries. Variant 2 holds the hint paired with systolic/diastolic, and the pulse label paired with pulseRate. The default variant holds spo2, pulseRate and perfusionIndex, each with its resource label. DeviceContentLambda builds its labelValues array the same way. On the consuming side, MetricsRow casts every item to X1.g_2 and reads .a and .b. MetricGrid has a separate branch for X1.g_2 next to its Pair branch. I want kotlin.Pair as the only element type. Keeping X1.g_2 would mean keeping a second shape in every renderer.

The producers and the consumers have to change together. The reason is MetricsRow: it does a hard cast. If one producer still emits X1.g_2 after that cast becomes Pair<*, *>, the app throws a ClassCastException at runtime. In MetricGrid the X1.g_2 branch would instead fall into the else branch, which shows the whole object as the value and no label. So I switch the arrays in HintFormatter and DeviceContentLambda to kotlin.Pair. I change MetricsRow to cast to Pair<*, *> and read first and second. I drop the X1.g_2 branch and its doc mention from MetricGrid. Other builders of these lists probably exist, and I need to search for any remaining X1.g_2 producers. A test should render both HintFormatter variants and check that each label appears with its value, in order.